The map-view helper in the shared transition utilities is named `onMapCreated`, which reads like a lifecycle callback rather than a call that wires the map to its host. The helper should carry a clearer name, and every call site should be updated to match so the code builds and reads consistently.

In `OrderAddressesFragment`, after the camera is moved with a `Zoom(20.0f)` update, the code calls `binding.mapView.onMapCreated(binding.root)`, which is imported from `app.fragment.transition`. The name suggests a callback fired by the map, but here the fragment calls it actively, passing its root view, probably to tie the map's lifecycle or touch handling to the host. I am renaming the helper to `bind` in the shared package. That is a plain rename, so behaviour should not change. Only the import and the one call site in this fragment move over.

The definition itself and any other fragments that import `onMapCreated` probably need the same update, so I will search the project for the old name. I am not keeping a deprecated alias, since all the callers are in the project. A generic `bind` could clash with other extensions that have the same receiver, so I will check for ambiguity at compile time. No new test is needed beyond the build passing and the existing map screen behaving as before, with markers and the route still appearing after the addresses are replayed.